Our stack trace trimmers implement a local StackTraceTrimmer interface, so they cannot be passed to Crashlytics. Crashlytics expects its own StackTraceTrimmingStrategy. The head/tail trimmer and the composite trimmer should plug directly into Crashlytics' trimming hook and keep their current behaviour.

Right now HeadTailStackTraceTrimmer implements our own StackTraceTrimmer interface through a trim method. If the trace is no longer than maxSize it returns it unchanged. Otherwise it keeps frames from the head and the tail. CompositeStackTraceTrimmer holds an array of the same interface and falls back to a HeadTailStackTraceTrimmer. Crashlytics cannot take either one, because its hook expects com.google.firebase.crashlytics.internal.stacktrace.StackTraceTrimmingStrategy, whose method is getTrimmedStackTrace. I could write an adapter that wraps our interface, but that adds a type for no gain. Since both trimmers already have the same shape, I'll implement the Crashlytics interface directly.

Here that means changing the implements clause, renaming the method and updating the javadoc link. The length check and the trimming logic stay the same. The composite's array, constructor and calls must switch over at the same time. Any other callers of trim, and the old interface itself, still need a look. A test should show that a trace at or under maxSize comes back as the same array and that a longer one gets trimmed.